Card types are compared against bare integers throughout the game code. In the damage action, for example, krips are found by checking a type of 5 or by asking a card pack for cards of type 5, while other modules use 2 for bombs, 6 for alterations and 3 for affairs. Readers have to remember what each number means, and a typo silently picks the wrong kind of card. Each card-type check should name the type it means, in one shared place, and game behaviour should stay exactly as it is.

GeneralDamageAction uses the literal 5 for krips in three kinds of place. The "self" branch checks getCardType() == 5 before deciding whether the damaged card has run out of power. The "all game" branch collects krips from both the enemy and player game packs with getCardsOfType(5). A later branch does the same for a single side's pl_game. Nothing in this class says that 5 means krip. Only the variable names elsewhere (enemyKrips in the AI, the "Krips" in GetKripsForDefendActor) give it away.

I'm adding a ZenteRa.CardConstants class that sits beside Card, CardFilter and CardPack, with named type codes: KRIP, BOMB, ALTERATION and so on. Every call site then imports it and uses it. I prefer this to an enum because getCardType() and getCardsOfType() take and return ints. An enum would force changes to Card, CardPack and every caller at once. Int constants keep the signatures untouched, so this is purely a readability change. The values must match the old literals exactly: KRIP must be 5 and BOMB must be 2. A wrong value would quietly break targeting and damage resolution.

The same substitution goes into the AI, Scenario and Modifiers packages, and into any other remaining getCardsOfType or getCardType comparisons. I still need to search the project for stray literals. There is no new behaviour to test. The useful check is a small test that pins each constant to its old numeric value, plus a run of the existing damage and AI scenarios to confirm nothing shifted.